The train booking test seeds the user's own passenger with a direct backend call. That call sends a payload with an idcard and a userPassenger flag, and it goes around the passenger screens the user actually uses. Other tests now sign in a second account and check that one user's passengers, contacts and addresses don't show up for another. So this setup should create the self-passenger the way a user does, from the 常旅客 menu with 本人 switched on. The order page should then still come pre-filled with that passenger, which proves the form-saved passenger reaches train booking.

Right now setUp calls NetManager.getNet().requestAddPassenger with a JSON body carrying name, idcard and userPassenger:true, then blocks on it. The booking assertion expects the order page's text to contain "110101199003077777 | 张三 | …", so the ID number currently shows before the name. That payload is a shortcut no screen produces. The sibling tests are moving toward per-user isolation and the V2 passenger endpoint (PassengerListTest now seeds through requestAddPassengerV2). Because of that, I'd rather not keep a test that depends on the legacy add call. Switching the seed to requestAddPassengerV2 would also work, but I'd have to guess the right flag for "self". Driving the UI avoids that guess and checks what the user really does.

So I open the list through MineMenu.menu("常旅客", PassengerListActivity.class) and tap fl_add to reach PassengerAddV2Activity. There I type the name and mobile, tap switch_default for 本人, and submit. The ID number lives in the first row of the rv_list RecyclerView, in its et_number field, so I reach it through getChildAt(0). That depends on the first row being laid out and being the ID-card row, which is probably the default. I should confirm this in the form's adapter.

The order page shows passengers differently after this. The phone number now appears in the passenger line, and the ID number no longer shows before the name. I'll expect "张三 | 添加乘机人 | 乘机人 | 13800138000 | ¥563.0 | x1人 | ¥553.0 | 二等座". I'll also pass texts(order) as the assertion message, so a failure prints what actually rendered. The test should check that a passenger saved from the form with the self switch on is the one TrainOrderActivity fills in automatically. The price and seat parts stay as they are.